The share dialog builds its grid of share buttons in two places that have drifted apart. The helper that lays out a whole list of options and the dialog base that adds one button at a given index each carry their own copy of the same inflate, place, wire and label logic, including the guard for a grid with no columns. Any fix to placement, circle masking or click handling has to be made twice, and the two copies already differ in wording. The helper and the dialog should both add buttons through one place, and the behaviour of each button should stay the same.

Today `ShareButtonHelper` reads `container.columnCount` once and returns early if it is zero or less. It then loops over the options. For each one it inflates `share_dialog_button`, places it in row-major order using `index % columnCount` and `index / columnCount`, and adds it to the container. It hooks `setOnSafeClickListenerFlagged` to the callback. It turns on the circle mask only when `option.drawable` is non-null and otherwise falls back to `drawableId`. Finally it sets the label from `nameId`. `ShareDialogBase` does the same steps for a single option and index. Both copies are the same logic, so the fix is to keep exactly one.

I'll move the single-button body into a public `addButton` on `ShareButtonHelper`, taking the option, index, container, share type, context and callback. The list-based function becomes a simple `forEachIndexed` that calls it, and the dialog base's method delegates to it too. The other direction is possible: the helper could call into the dialog base. But that would tie a stateless object to an abstract dialog class, so the object is the better home. I'll keep the more detailed comments from the dialog version: the divide-by-zero reason and the worked example of index 4 in a 3-column grid.

One edge case changes slightly. The column guard now runs once per button instead of once per list. The result is the same: no buttons are added when `columnCount <= 0`. Each button now reads `columnCount` from the container when it is added. I should check whether other callers of the dialog base method depend on anything beyond this. A test should pin down placement for a few indices in a 3-column grid and confirm nothing is added when there are no columns. It should also check that masking follows whether `option.drawable` is set, and that a click passes the option, type and view to the callback.